The picture-and-text live fragment refreshes more and more often the longer it stays open. Each successful load starts another refresh timer, so the chains pile up and send duplicate requests. It should keep only one pending refresh at a time.

Right now load(time) builds a one-shot Observable.timer on the main thread and stores it in the subscribe field. When the timer completes it triggers a refresh. The response handler calls load(liveResponse.getRefresh_time()) again whenever getLivesType3() is non-empty. Nothing cancels or drops the earlier timer first. Any refresh, including one that comes from a completed timer as well as the initial load or a manual reload, probably adds one more independent chain, and those chains multiply. The subscription also probably goes into mCompositeSubscription, so old entries build up there too.

The simplest fix is at the top of load. If subscribe is non-null, I remove it from mCompositeSubscription before creating the new timer. CompositeSubscription.remove also unsubscribes, so a timer that hasn't fired yet is cancelled. Calling it on one that already completed does no harm. I'd rather do this than clear() the composite, because clear() would kill unrelated subscriptions held in it. I still need to confirm that the new subscription is added to the composite after it is created. A test should show that calling load twice before the timer fires leads to exactly one refresh.